The Realm listener that loads training camp data from the database is written against unclear short names (bk, cc, a) instead of Realm's public listener and results types. It should use the public Realm API like the other listeners, so it stays readable and keeps compiling as those names go away across the project.

Right now TrainingCampDataCallback implements bk<cc<TrainingCampBean>> and overrides a(cc<TrainingCampBean>). Those names are unclear, but what they do is plain from how the other listeners use them. bk is the change-listener interface, cc is the live query results, and a is the callback that gets the results. The callback body copies the results into a new ArrayList on the activity and builds fresh adapters on each delivery. That stays the same, and only the signature and imports change. I'm moving it to RealmChangeListener<RealmResults<TrainingCampBean>> with onChange, which matches MessageChangeListener, TeamListChangeListener, CourseRealmCallback and TopicActivity as they move over too.

The other way would be to leave this class on bk and cc for now. But once those names go from the imports elsewhere, keeping two vocabularies makes no sense. I also need to check where TrainingCampActivity registers this callback. It probably calls a(...) on its results and should become addChangeListener, with the i() cleanup becoming removeAllChangeListeners. A test should check that a change to the training camp results still rebuilds campList from them.